The view-binding classes, QuoteMessageFieldBinding among them, inflate their layouts through AppResources.layout instead of the app's R class. Each binding's inflate() should load its layout through R.layout, so layout references stay tied to the build-generated resource IDs and stay consistent across bindings.

Right now QuoteMessageFieldBinding.inflate calls inflater.inflate with AppResources.layout.quote_message_field, passing false for attachToParent so the returned view is the inflated root that bind() expects. It then calls parent.addView when attachToParent is true. The resource constant is the only part I want to move. I'll point it at R.layout.quote_message_field and add the com.cyneria.daft.R import. The inflate-unattached-then-addView pattern and its comment stay as they are. The same edit is needed in the other binding classes, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding.

I'm leaving the AppResources import in place. Other code in this file probably still uses it, and I should check that before touching it. I also need to confirm that R.layout.quote_message_field exists in the generated R for that package. A test should inflate QuoteMessageFieldBinding with attachToParent both false and true. It should assert that getRoot() is a QuoteMessageField and that, when attached, the root becomes the parent's child.